The element base class names its constructor values flags, width and height. Callers actually pass a message id, a message text length and a size estimate. The getter getWidth, which MessagePart also declares, hides that it returns a text length. This misleads anyone reading or extending attachment and download code. Fields, constructor parameters, docs and the accessor should be renamed to say what they really hold.

BaseElement stores its constructor arguments as flags, width and height, but the callers show what they really are. AttachmentItem passes its messageId into the flags slot. It passes an offset/length pair into width and height. It then uses height as the value in a RangeException against a 1024 * 1024 limit, and width as the count handed to mailbox.fetchEmail. DownloadHandler hands getWidth() to startTransfer next to the email id. None of this is geometry. I'll rename the fields to messageId, textLength and sizeEstimate, update the javadoc, and rename getWidth to getTextLength. Keeping getWidth as a deprecated alias would leave the confusing name on MessagePart, so I'd rather change the interface too.

This is a rename only, and behavior should stay identical. The ordering of the int parameters is the risk. AttachmentItem's super call must keep the same positional order, and its own parameters become textLength and sizeEstimate. Every other subclass, and every implementer and caller of MessagePart.getTextLength, probably MessageBody among them, still needs a look. Existing tests should pass unchanged. A useful check is that the size passed to RangeException and the length passed to fetchEmail and startTransfer match what the constructor received.